In RouteResultPresenter, some observer callback parameters have vague names: `str` in the price-failure handler and `o` in the transfer-item callback. Readers cannot tell what the values are without looking up the types. They should say what they hold, in line with the descriptive-name cleanup going on elsewhere in the app.

The price request's ResponseObserver has an onFailure parameter called `str`. The body ignores it and falls back to calling showBusInfo with null prices. The BaseErrorObserver for transfer items receives an `o` and passes it straight to routeView.showTransferItem with true. Neither name says what the value is. `str` only states the type, and `o` hides that it is a TransferMultipleItem. I'm renaming them to `msg` and `item`. Nearby classes are moving away from `aBoolean` and `s` in the same way, toward `bound`, `canSubmit` and `state`.

Parameter names are not part of an override's signature, so behaviour and binding to the superclass stay the same. The only edit outside the declarations is the single use of `o` in the showTransferItem call. No other code needs to change, because these are local names. No test can observe the difference. A compile is enough, and it should show no name clash with fields in the anonymous classes.